AnimatedIcon no longer builds against the current Actor2 and AppMidlet. It still uses the old names for an actor's frame size and pose, the old sprite lookup by name, and the old shared line list. Those names are gone from those classes, so the project fails to compile. AnimatedIcon should use the current names. Sprite drawing, the fallback for channels "53"/"54", and the "<msg>ch name …" report should all behave exactly as they did before.

Right now, drawAt stamps the icon's frameWidth and frameHeight onto the actor as entity.width and entity.height, then draws entity.frame. Actor2 now names these fields iconWidth, iconHeight and pose. Pose is still a byte and is documented as the animation sequence to draw, so passing it to drawFrame keeps the same meaning. Actor2.findImage is now Actor2.loadIcon. It still returns null when the sprite file is missing, so the null check before drawing the shifted picture pictureCount - 24 stays correct. The direct call that draws picture 0 of icon "14" keeps its current assumption that the sprite loads. AppMidlet.logs is gone, and the closest match is AppMidlet.outputLines, the vector of server and queued local lines. I'll send the "<msg>ch name" string there.

I'm deliberately not adding adapter fields or a findImage alias to Actor2. Those would keep two names for the same state and hide the stale callers. Renaming the references keeps AnimatedIcon's logic unchanged: the pictureCount >= columns * 2 bound, the special handling of "53"/"54", and lastUsed being set to AppMidlet.tick. I still need to confirm that outputLines is really the list that logs used to be. If it isn't, the "<msg>" line would now go through line handling, and that needs checking. Other callers of the old names probably need the same renames. A test should check that drawAt sets iconWidth and iconHeight and draws the actor's pose, and that an out-of-range index on an ordinary channel adds exactly one "<msg>ch name … index …" line.